The app still targets the old Glide 3 image-loading API and the pre-AndroidX support libraries. The project's dependencies are moving to Glide 4 and AndroidX, and under them the Glide 3 listener types and the old support imports no longer compile. The fullscreen story screen also still calls the older user-id accessor on the application object.

The story image should keep its current behaviour on the newer library. It is hidden when loading fails and shown once the image is ready, and a story is still fetched for the current user.

Today the fullscreen story fragment loads the story image through Glide with a `RequestListener<String, GlideDrawable>`. The listener overrides `onException` and `onResourceReady`, and the latter takes an `isFromMemoryCache` flag. On failure it sets `storyImage` to GONE. On success it sets it to VISIBLE. Both return false so Glide keeps its default handling. Under Glide 4 `GlideDrawable` is gone and the listener has a single type parameter, so this no longer compiles. The story fetch passes `app.getUserId_2()`. The other call sites are switching to `getUserId()`, so this one should follow.

I can't leave the old types in place, and I don't want to add a compatibility shim. So I'm rewriting the listener against the new interface: `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and an `onResourceReady` that takes a `DataSource` instead of the memory-cache flag. That means importing `GlideException`, `DataSource` and `android.graphics.drawable.Drawable` and dropping the `GlideDrawable` import. The bodies stay as they are, including the false return values. That way Glide still applies its own error and placeholder handling and still sets the image.

The same migration has to happen everywhere Glide listeners or the support libraries appear. The video player, profile view and grid item view are examples. In those places callbacks that fire without a load get null for `DataSource`, and the options get renamed, such as `DiskCacheStrategy.DATA` and `transform(...)`. I still need to look at any remaining `getUserId_2` callers, and check that `getUserId()` returns the same id the story endpoint expects. A test should check two things: a failed load hides the image view, and a successful one shows it.